For schedules with no end date, the dose schedule comes out wrong in several ways. When I ask for the next N doses and some earlier doses are already in the past, I get fewer than N upcoming doses. After a schedule adjustment, the adjusted start date does not come out as dose 1, and the adjusted date itself can be stepped past. The maintenance-phase start date also does not resolve without an end date. I want open-ended schedules to return exactly N upcoming doses, number an adjusted start as dose 1, and find the maintenance start, because users and reminders rely on these dates.

In DosageProvider, an open-ended schedule is one where endEpochMillis is 0. In that case the generator keeps looping while dateModelList.size <= numberOfNextDosages. The list also holds past entries, since they carry pastDate. Once a few past doses exist, they take up the budget, and the loop stops early. getDosageList then walks the groups with forEachIndexed and skips past ones, but a past group still uses up an index. Its own doc comment admits this: with N = 3 and the first two doses past, only one group is returned. The two faults add up, so the "next N doses" view shrinks as time goes on.

I want the count in both places to cover only upcoming doses. In both regimen loops, the open-ended condition should count the entries that are not pastDate when numberOfNextDosages is above 0. When it is 0, the condition keeps using the plain list size, so that path behaves as before. In getDosageList I filter out past groups before indexing, so the index means "nth upcoming dose number". Both milestone copies still stay together because they share a number. I also rewrite the doc comment so it no longer describes past groups using up an index.

The schedule-adjustment path has two problems. First, the start date is added as the first dose using doseNumberIncrement. When endEpochMillis is 0, that counter has already been bumped, so the adjusted start gets a number other than 1. I set it to dose 1 explicitly. Second, both loops leave the cursor in place on the first pass only when there is an end date. In an open-ended schedule, where an adjustment has moved nextDosageDateInEpoch off startEpochMilli, the first pass calls getNextDose at once and jumps over the adjusted date. I extend the "stay on the first pass" test so it also applies when the cursor is no longer on the start. isFirstIndexDose is shared across phases, so this still happens only once.

The maintenance start lookup calls the generator with only the last keepGoing adjustment and no selected date or count. In the open-ended case, numberOfNextDosages is probably 0, so the loop has no reason to run as far as the maintenance start dose number, and find returns nothing. Rather than write a separate search, I reuse the generator. When endEpochMillis is 0, I pass startDateMillis as the selected date and maintenanceStartDoseNumber as the count, so generation runs from the start day up to that number. With an end date the call stays as it was, with 0 for both. If there is no maintenance phase, maintenanceStartDoseNumber is 0, so the count is 0. The past-only counting is then skipped, and the search still looks for dose number 0.

One edge needs watching. The loop counts entries, but getDosageList counts groups, and a milestone dose produces two entries with the same number. The loop might therefore produce fewer distinct upcoming groups than N near a milestone, so this needs a test. The notification providers read the current dose regimen through getDoseInformationForSelectedDate with adjustedSchedule. That is probably fine, but whatever they derive from the dose schedule should be checked against the new numbering.

Tests should pin down several cases for an open-ended schedule. With N = 3 and two past doses, three upcoming doses come back. An adjusted schedule lists its adjusted start as dose 1 and does not skip the adjusted date. The maintenance start date resolves both with and without an end date. The bounded-range output should stay unchanged, and a milestone dose should keep both copies in the result.